The e-mail form on the example catalog page sends the clip basket to whatever address the visitor types into the "to" and "cc" fields, so anyone who can reach the page can make the server send mail anywhere. Administrators should be able to list the permitted recipients in a `mail.recipients` server setting (comma-separated). Any other address should be refused with a clear message, and nothing should be sent.

Today `SendEmailTag` writes "You need to specify a valid email address" if the sender's address is malformed. Otherwise it builds the clip URL prefix from the request and goes on to send, with no limit on `to` or `cc`. I'll add a check right after that sender check, covering both fields, that writes "You need to specify a valid recipient" and skips the body. The allowed list comes from `mail.recipients`, read through `System.getProperty`, which is probably how the other mail settings reach the tag via `ServerSettings`; that still needs a look. I prefer a server setting to an attribute on the tag, because a page author could otherwise widen the list by editing a JSP. Comparison is case-insensitive. Every address in a comma-separated field must be listed, and an empty or missing field passes, so a blank `cc` is not rejected. I rely on `Util.split` for splitting both lists; whether it trims spaces after commas needs checking.

The test writes its own property file, so it has to add `mail.recipients=you@example.com`, or the existing send to you@example.com would now be refused. Before that successful send, it should post to else@example.com and assert the refusal text. The fake SMTP listener is only read after that request, so a wrongly sent message would probably show up in place of the expected one.